The address-saving observer and several other observers still log through a debug call that the shared logging utility no longer provides, so the app module does not build. Their messages should go through the utility's single logging entry point at debug level, with the same text.

CreateAddressObserver logs the "创建常用地址" onError and onNext messages through LogUtil.debug, tagged with activity.activityTag. The library's LogUtil now has only one static method, log(String tag, Object msg), which writes String.valueOf(msg) through Log.d. That means every debug call site fails to compile. The same mismatch exists in GearSaveObserver, ChangeTelephoneResultObserver, TelephoneChangeResultObserver and SearchAddressActivity, and probably in other places I still need to look for.

I'm renaming the calls instead of adding a debug alias to LogUtil, so the utility keeps one entry point. Log.d is still used, so the level does not change, and the message text stays the same. Each argument is an already-concatenated string, so a null exception message just prints "null". The toast logic stays as it is. That includes the deliberate lookup with an empty error code. Compiling the module is the main check. A Robolectric test could also confirm through ShadowLog that a debug entry with the activity's tag is recorded.